The account management screen needs a test for a user who has a phone number bound along with WeChat, QQ and Weibo accounts. The screen should still show the phone number, masked in the middle (for example 138****0001), in its status field. Nothing pins this down today, so a regression where extra bindings hide or replace the phone display would go unnoticed.

The existing tests in MeJobsTest drive the flow through ApiStandIn. They seed users and data as JSON, open the Me tab of MainTabActivity, and follow started intents into later activities. Nothing yet covers the account screen when a user has several open-auth bindings at once. The likely risk is in how CountManagerActivity picks the phone entry out of the binding list. If it takes the first entry, the last entry, or only loops over known social types, then OpenAuth 5 may be skipped or overwritten when the other bindings come first. To catch that, I seed OpenAuth 4, 3 and 2 before the phone entry with OpenAuth 5 and OpenUserID 13800000001, so the phone is last in the list.

I reach the screen the way a user does: tap iBtnTitleRight on the Me tab, build SetActivity from main's next started intent, tap boxAccount, then build CountManagerActivity from SetActivity's next started intent. I call ApiStandIn.await() so the bind lookup finishes before I assert. The assertion checks the exact text in tvState, "138****0001", which covers both that the phone entry is found and how it is masked. This change touches only the test file. If it fails, the fix belongs in CountManagerActivity's binding handling, which I still need to read.